Looking up a single newsletter or notification by id can return the wrong record. When no record has that id, it can return an arbitrary row with a larger id instead of nothing. A by-id lookup should return exactly that record, or null when none exists.

Today getNewsLetterInfo in NewsLetterInfoDao_Impl runs "SELECT * FROM app_newsletter_table WHERE _id >= ?" and keeps only the first row the cursor yields. There is no ORDER BY, so any row at or above the bound can come back. A lookup for a missing id returns some other newsletter rather than null whenever any row has a larger _id. The same >= predicate sits in NewsLetterLikeCommentsInfoDao_Impl.getNewsLetterInfo and in NotificationInfoDao_Impl.getNotificationInfo, on notification_id. The likely cause is a typo in the query. Adding ORDER BY would only make the wrong answer predictable, so I am changing the comparison to equality in all three places and updating the doc comment to match.

The ids appear to be stored as text, like "nl1".."nl4" and "nt1".."nt4", while the argument is bound as an integer. Under >=, each of those text ids satisfies the comparison with 1, because SQLite sorts text after integers. The tests should sync that data and then assert that looking up 1 returns null from both newsletter DAOs and from the notification DAO.